An enemy of a hiding kind that gets hit while attacking at its spot is meant to hide, but on its very next frame it pops straight back into attacking. It should stay hidden at its spot until it appears again.

On the last path node, once both axes are within one speed step of the pixel target, the final else branch snaps the enemy to tarX/tarY, turns it to lastDir and starts attacking. The branch runs every frame, whatever curState is. A hiding enemy parked at its spot probably enters STATE_DISAPPEAR through the hit path. The next logic() call then lands in that branch and puts it back into the attack state, so the hide lasts no frames at all. The fix is to make that branch skip an enemy in STATE_DISAPPEAR, so it simply waits at its spot. I prefer this to changing the hit handling, because the movement code is what overrides the state. Whatever brings it back from hiding still needs a look, to be sure it leaves that state so the branch can run again.

A test should set up an attacking enemy at its spot with isCanHide set and a disappear cartoon, hit it, run one logic() and assert that curState is still STATE_DISAPPEAR.